The payment-view serializer and its sibling DTO serializers only work when the encoder's structure encoder happens to be one specific SQL-backed class. With any other encoder, serializing throws ClassCastException. Their decode side also uses a project-local decoder type instead of the kotlinx decoder type. These DTOs should serialize and deserialize through any standard kotlinx Encoder and Decoder, keeping the same element order and required fields.

Right now `deserialize` stores the result of `decoder.beginStructure(desc)` in a local `StructuredDecoder`. `serialize` stores `encoder.beginStructure(desc)` in a `StructureEncoder` and then casts it to `AbstractSqlEncoder` to reach `encodeStringElement` and the other element writers. The comment above the cast says so: any other structure encoder throws ClassCastException. That ties every DTO serializer to one output backend. The decoder side is easier. `beginStructure` already gives back the kotlinx `CompositeDecoder`, so typing the local that way removes the project-local type and leaves the read loop alone. On the encoder side I could widen the cast to some shared superclass, but that still assumes what the runtime encoder is. So I wrap whatever `beginStructure` returns in an adapter that owns the element-writing methods the serializers already call and forwards them to the underlying structure encoder. The existing cast then becomes a cast to the adapter's own type, which cannot fail.

This has to be done the same way in every generated-style serializer that uses the pair: PendingPlanChangeDto, EmailDocumentRequest, DocumentXmlDto, PaymentStepDto, OAuthStartDto, ForgotPasswordRequest and the rest. Some of them call the short `a(...)` in place of `beginStructure`. I need to check that the adapter exposes both the `encodeStringElement` and `writeStringElement` spellings in use, plus `endStructure`. A test should serialize these DTOs through an encoder that is not SQL-backed, without an exception. It should also check that required elements such as indices 0 and 1 are always written and that a round trip keeps the values, with null optionals still reading back as null.